Several screens assign view lookups straight into typed fields and lean on the compiler to infer the view type. They should compile and behave the same on toolchains where the lookup only returns a plain View. The monthly grid screen is one of them.

In MonthlyFragment, bindViews assigns v.findViewById(R.id.recyclerViewMonthly) straight to the RecyclerView field monthlyList. That only compiles when findViewById is generic and infers its return type. Under a compile setup where it returns View, the assignment fails, and probably the same happens in every fragment, dialog and activity that uses this pattern. I add an explicit (RecyclerView) cast. That keeps the field types as they are and needs no wrapper helper. It also behaves exactly like the inferred version: a layout mismatch still throws ClassCastException at the assignment.

I am also rewriting onCreateView so the result of inflate(R.layout.fragment_monthly, container, false) goes into a local View before it is returned. This matches the dialog fragments and leaves room for setup later, without changing what is returned. The same cast has to go into the other fragments, dialogs and activities, and any remaining uncast lookups still need a look. A check should confirm the project builds and that the monthly grid still shows its RecyclerView content.